Many list adapters repeat the same few lines on every bind of the quantity EditText. Each copy looks up the previous TextWatcher stored in the view's et_mount tag, removes it, then adds the new watcher and stores it. This duplication is easy to get wrong in one place and hard to keep consistent. The aim is one shared way to swap a recycled field's watcher. Every adapter should then behave identically when rows are reused.

Today, in convert, each adapter reads mount.getTag(R.id.et_mount). If the value is a TextWatcher, it calls removeTextChangedListener. It then builds a fresh watcher, calls addTextChangedListener, and stores it with setTag under the same key. This matters because recycled rows would otherwise pile up watchers that write into the wrong item. The logic is correct but copied across RecentItemListAdapter, Track2Adapter, Right2Adapter, CartInner2Adapter and others.

I'll move the pattern into a small helper in the widget package, EditTextUtil. It gets removeKeptWatcher(EditText) and keepWatcher(EditText, TextWatcher). Each adapter calls the first before creating its watcher and the second afterwards. I'm keeping the two-step shape rather than a single replace call. Some adapters, like CartInner2Adapter, remove the old watcher early, before setting text, so the programmatic setText doesn't fire a stale listener. The helper must use the same tag key and instanceof check so behaviour doesn't change. A test should bind a row twice and confirm exactly one watcher fires on a text change.